OtherCenter is hard to read in several spots. It compares the SDK level against a bare 18. It uses names that say nothing or mislead: `awplk` for the deep link, and `cur_activity` for what is an ActivityManager. It also has leftover temporaries, such as a string built only to be passed on, a `Uri` declared on one line and assigned on the next, and an OS-version local that is set to "" and then overwritten straight away. I want these spots made clear and tidy with no change in behavior. Other files in the SDK are getting the same cleanup, so this class should match.

The storage-size helper only calls `stat.getAvailableBytes()` when `Build.VERSION.SDK_INT >= 18`. The comment above it explains that this API needs level 18. I will swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the named constant for that level. The comparison and the -1 fallback stay exactly as they are. I am naming the threshold rather than raising minSdk or removing the guard, because the guard's purpose is already stated in the comment.

In `getDeepLinkInfo`, the value returned by `AnalyticsControl.getDeepLink()` sits in a local called `awplk`, and the name is unclear. Calling it `deepLink` says what it holds. The null and empty check and the call to `setFbDeferredReceiveBuffer` stay the same. Further down in the same method, `Uri uri;` followed by `uri = Uri.parse(...)` can become a single declaration with the parse as its initializer. In the low-memory check, `cur_activity` holds an ActivityManager and not an Activity, so I will rename it `activityManager`. The `getMemoryInfo` call and the comparison against `kLowDeviceMemoryMaxSize` do not change.

Two small simplifications remain. `ApplyStoragePermission` builds `result_string` only to hand it to `send2Unity`, so I can pass `app_result + ""` directly. `GetOSVersion` sets `version` to "" and then reassigns it to `Build.VERSION.RELEASE` before returning it, so the method can simply return `Build.VERSION.RELEASE`. In both cases the value that reaches the caller is identical.

Every change here is local to a method, so callers need nothing new. The matching parameter renames in SDKManager and the cleanup in StorageCenter are happening alongside this. A test should confirm that nothing observable moved. The deep-link path should still store the parsed host in the buffer when one exists. The low-memory check should still return true at or below the threshold. `GetOSVersion` should still return the release string. The permission callback should still send the stringified result under "OnApplyStoragePermission". The available-size path should still return -1 below level 18.